Attribute values in the DOCX numbering and section parsers arrive under several wrapper types from different packages, such as StringData, RawValue, StringResult and XmlString. Each parser has to know which wrapper its callback expects. We want one consistent set of attribute value types used everywhere, so the abstract numbering callbacks (style links and multi-level type) work like the rest of the parsers and stay consistent with them.

In AbstractNumbering, three callbacks take a StringData from the ooxml data package. Two resolve a style id through getStyleIndex, where an unknown id maps to -1 and is skipped. The third reads a type string and maps it to an int, starting from -1. The text itself is only pulled out with getValue(). The same concept appears elsewhere under other names, and ValueHandler wraps the raw text before passing it to callbacks. Because the wrappers differ, a parser's accept signature can drift from the handler that feeds it. I'm unifying the wrappers on a single values package, with StringAttribute as the text wrapper.

In this file the work is mechanical. I replace the StringData import with StringAttribute and change the three accept signatures. The bodies stay as they are, since they only call getValue(). NumberingLevel and the section parsers switch over at the same point. Some of their code calls isMissing() or isEmpty(), and ValueHandler builds the wrapper with a constructor that takes the text. I still need to check that StringAttribute actually provides those members. A test should feed a known and an unknown style id and check that the unknown one leaves the property unset.